The class-performance activities use method names that have nothing to do with what the methods do. In CPHistoryMemberActivity, checkPendingGift returns the full member list. returnToMain hides the score picker. cancelBeanPackTask finishes with a hasChange result. cancelGiftTask opens the add-student screen. The same four names are reused in CPGradeActivity and CPAddStudentActivity for unrelated jobs. Anyone reading the fragments or async tasks that call these methods is misled. Each method should carry a name that says what it actually does, with behaviour left exactly as it is.

In CPHistoryMemberActivity, checkPendingGift just returns allList. returnToMain sets choosePointView to GONE when that view is attached to rootLayout. cancelBeanPackTask puts hasChange into an Intent and finishes, and it runs from the back button, the back key and the async tasks. cancelGiftTask starts CPAddStudentActivity with the course id and runs after the member list loads. The names sound like gift and bean-pack logic, which is probably left over from unrelated code. They are also shared with CPGradeActivity and CPAddStudentActivity, where the same names mean getters, finishing and showing a fragment. One name meaning three different things across three classes is the real problem.

I'm renaming each method after what it does: getAllList, hideChoosePoint, finishWithResult and openAddStudent. In CPGradeActivity I use getList, getCourseId, getType and finishWithoutAnimation. In CPAddStudentActivity I use getAllList, showAddStudentFragment and finishWithChooseList. I considered wrapping the old methods or deprecating them. I'm not doing that, because the callers are all package-internal activities, fragments and tasks, so a plain rename is simpler. Keeping both names would leave the confusion in place. Reusing getAllList in both the history activity and the add-student activity is deliberate, because both return allList.

The bodies stay untouched, and the call sites must move in step with them. Inside this class that means onClick, the load callback that opens the add-student screen, and onKeyDown. Elsewhere it means CPHistoryAddMemberTask, CPHistoryUpdateMemberTask and CPHistoryDeleteTask, which call finishWithResult. CPGradeListFragment calls getCourseId, getType, getList and finishWithoutAnimation. CPAddStudentFragment calls getAllList and finishWithChooseList. Javadoc and comments that mention checkPendingGift need updating too. Any reflection, XML onClick attribute or ProGuard keep rule that uses the old names still needs a search, because the compiler won't catch those. The local variable pendingGift in CPAddStudentFragment keeps its misleading name for now; I may tidy it separately.

There is no new behaviour to test. A compile check is the main guard. Beyond that, a smoke test should cover the following in the history screen. The back button and the back key should return hasChange, but the back key should hide the score picker first when it is showing. The cancel and done buttons on the picker should hide it. The add-member flow should still launch CPAddStudentActivity with the course id.